After cropping a wallpaper from the strip tile's menu, the strip reloads, but the tile can go on showing the old, uncropped picture. The image loader caches thumbnails by file path. The crop overwrites the same file, so the cached bitmap is served again. The file on disk is correct, yet the user sees a thumbnail that does not match it and may think the crop failed. After a crop, the rebuilt tile should show the cropped image. The existing crop test should verify the tile's pixels, not only that a new tile view was created.

Today, when the crop result comes back in MainActivity's onActivityResult, the code checks that the output file at resultUri exists and then calls loadImageFiles() to rebuild the strip. The cropper writes its output back to the same path as the source, so every tile is rebuilt with the same file path. Picasso keys its memory cache on that path. It hands back the bitmap it decoded before the crop, so the new tile looks exactly like the old one.

The fix is to call Picasso.get().invalidate(...) on the cropped file before reloading. That way only the stale entry is dropped. I could skip the memory cache for every strip load instead, but that would make each rebuild decode every image again just to serve one crop. I could also clear the whole cache, but that throws away thumbnails that are still valid. Invalidating the one file that changed is the narrow fix, and the invalidate call goes inside the existing exists() check.

The current test, tileMenuCropCutsToScreenRatioAndReloadsStrip, asserts about the tile only that the child view at position 0 is a different object after the result arrives. That holds even when the new view shows the cached bitmap, so it never caught this. I'll rename the test to say the strip shows the crop.

The test needs a picture whose thumbnail changes visibly once cropped. I'll draw a 400×400 bitmap in red, then fill blue from x=40 across to the right edge, and save it as a PNG in the pictures folder. A centred crop to the screen ratio should cut off the red stripe on the left. A small helper, thumbnailLeftEdge, reads the tile's bitmap at x=0, halfway down.

Before the crop, the test asserts red at that pixel; after the result arrives, it asserts blue. Real pixel reads need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The asynchronous Picasso load has to finish before reading, so I add Host.idle() after receiveResult. The existing checks stay: the started intent's aspect ratio, and the width-to-height ratio of the decoded output, now read from the new file.

One thing still needs a look: whether a file-based invalidate clears the same key that the tile's load path uses. If the strip loads by Uri or by string instead, the key may not match. The pixel assertion will show this. The LibraryTest and RenameResultListener changes in the same batch are a separate strip-sync concern and do not affect this test.